The notification channel id "Flash Alerts Channel" and the notification id 2000 are typed out as bare literals in NotificationCreator. The same channel id is also repeated in the application class. Because of this, the channel that gets created and the channel the builder posts to can drift apart. On API 26 and later that leaves the notification without a channel. These values should be defined once and shared by every caller.

Right now NotificationCreator returns 2000 from getNotificationId(). Inside the API 26+ branch it builds a NotificationChannel with a local "Flash Alerts Channel" string, and later passes that same literal again to NotificationCompat.Builder. MyApp also creates a low-importance channel under the identical literal. The comments in both places already warn that these ids must match exactly, which is the sign that a shared definition is missing. I'll move the channel id and notification id into the app-wide Constants class, which already exists and is used for things like flashOn. Both channel creations and the builder will read Constants.CHANNEL_ID, and getNotificationId() will return Constants.NOTIFICATION_ID. I'm keeping the method rather than making callers read the constant directly, so that call sites don't have to change.

I'm doing the same cleanup elsewhere. The Dagger @Named qualifiers ("CALL INTENT", "SMS INTENT", "Battery", etc.), the torch camera id "0" and the Play Store URL prefix each need a compile-time constant. That matters most for the qualifiers, because provider and injection point now reference one symbol, and a typo becomes a compile error instead of a missing-binding failure. The values must stay byte-identical to the old literals. Otherwise the existing channel and any in-flight notification under 2000 stop matching. A test should assert that the channel id and notification id are unchanged, and that the builder's channel id equals the created channel's id.